The change-city dialog names its inputs and state after the wrong things. The province's display name is kept in a "city name" state, and the selected city's id and name are kept in state labelled as the ISP. The flag that stops the dialog from closing is called a cities-loading flag, but the dialog should stay open while a city change is being submitted. Each parameter and each piece of dialog state should be named for what it actually holds. That way callers pass the right values, and the dismiss rule reads as intended.

Today `ChangeCityDialog` takes `isLoading`, `isCitiesLoading`, `selectedProvinceId`, `selectedCityName`, `selectedIspId` and `selectedIspText`. Inside, it remembers `selectedProvinceIdState`, `cityNameState`, `selectedIspIdState` and `selectedIspNameState`, plus the `selectedIspNames` list. Following them into `CityPickerContent` shows what they really are. `cityNameState` lands in the `selectedProvince` slot. `selectedIspIdState` lands in `cityId`, and `selectedIspNameState` lands in `selectedCity`. So the "city name" is the province name, and the "ISP id/text" pair is the selected city. Only `selectedIspNames` is really about ISPs. `CityPickerContent` has the same confusion, with `cities` holding provinces, `ispCities` holding cities and `onSelectionChanged` holding the submit callback.

The dismiss request has the same kind of mismatch. `DismissRequest` ignores dismissal while `isCitiesLoading` is true. The intent is to block closing while the change is being submitted, not while a city list is loading. A caller that reads the parameter name could wire in the wrong flag. A misleading name here turns into a wrong value at the call site.

I'll fix this by renaming in place, not by reshaping the function. The parameter becomes `isSubmitting` and the three selection inputs become `selectedProvinceName`, `selectedCityId` and `selectedCityName`. Each keeps its current position and type. Keeping positions means the `_default` bit layout stays valid: 0x80 is still the province id, and 0x100, 0x200 and 0x400 now read as province name, city id and city name. The restart lambda still forwards the same argument order. The remembered states follow the same order and types as before: an Integer state, then a String state, then an Integer, then a String. The remembered-value slots therefore line up as they did. Reordering or merging parameters would mean touching the bit masks and slot order for no gain.

The semantics I need to preserve are these. The province sync effect still keys its rebuild on four values, now `provinceId`, the id state, the name state and `provinceName`, and the loop bound of 4 must still match. The `LaunchedEffect` itself runs again only when `provinceId` changes. A null `provinceId` still clears both id and name, even if a name was passed. The city sync mirrors that: a null `cityId` discards `cityName`. The reset effect keyed on `proxyStateKey` still clears all four states and the ISP list. The dismiss lambda must stay keyed on the flag and `onDismiss`, so a stored request never keeps a stale value.

Alongside this, `CityPickerContent` needs the matching field renames: `isSubmitting`, `provinces`, `cities` and `onSubmit`. The call into it must pass `isSubmitting`, `provinceNameState`, `selectedCityNameState` and `selectedCityIdState` in their existing slots. The comments about default bits and sync behaviour need rewording too. Callers that use named arguments will break and need a look. Any caller that currently passes a cities-loading value into that slot probably needs to pass its submitting state instead.

A test should pin down a few things. Passing a province id and name, then a city id and name, should surface them in the picker's province and city fields. Leaving the city arguments at their defaults should give a null city id and an empty name. A null id with a non-empty name should still give an empty name. The dialog should ignore dismiss while `isSubmitting` is true and close once it turns false, and it should not rely on a stale captured value.